The shared state in MainGame holds two fields that the skin-shop screens depend on, but their names hide what they mean. `level` actually holds the price of the skin on screen. `phase` actually holds the index of the skin being browsed. Because of this, SkinScreen, UnlockScreen, AdScreen, ViewScreen and the Android launcher all read like level/phase game logic, when the code is really about browsing and buying skins. That is easy to misread and easy to break.

The wanted outcome is for these values and their accessors to carry names that say what they hold. The names used by every caller should match. Behaviour should not change.

Right now SkinScreen writes the computed skin cost into `MainGame.setLevel(price)` and later compares `cash >= mainGame.getLevel()` when purchasing. It uses `getPhase()`/`setPhase()` to step through skins. Stepping wraps from 1 to `skinCount` going backward and from `skinCount` to 1 going forward. `getPhase()` also builds the "SKIN_" preference key, the "skin_" screenshot name and the page label text. `getSkinPrice()` returns 85 when the current index is in [1, 11) and 100 otherwise. Nothing about these values relates to levels or phases. They are the selected skin's number and its price. The naming is the only problem, but it runs through every consumer.

I'll rename the static fields in MainGame to `skinPrice` and `skinNumber`, keeping `skinNumber`'s default of 1. I'll rename the accessors to `getSkinPrice`/`setSkinPrice` and `getSkinNumber`/`setSkinNumber`. One wrinkle: SkinScreen already has a private `getSkinPrice()` that computes the price from the index. It is distinct from `MainGame.companion.getSkinPrice()`, which returns the stored value. Each call site is qualified, so the two don't collide, but I'll read them carefully. I considered keeping the old accessors as deprecated aliases. Every caller is in-project, though, so a clean rename is simpler and leaves no second name to drift. While I'm in the step methods, I'll fold the temporary `phase` local into a direct `setSkinNumber(getSkinNumber() ± 1)`. The wraparound comparisons against 1 and `screen.skinCount` stay exactly as they are.

Everything else that touched the old names has to move too. UnlockScreen uses the price for the cash check, the deduction and the TO_UNLOCK message, and uses the index for the preference key. AdScreen's NOT_ENOUGH message shows price minus cash. ViewScreen loads screenshots by index. In Kotlin the launcher reads `MainGame.companion.level`/`phase` as properties, which covers the NOT_ENOUGH text, the external skin path, the internal asset copy and `logSkinSelected`. Those must become `skinPrice`/`skinNumber`. In MainGame's loader I'll also rename `loadComplete` to `waitingForAds` and `loadProgress` to `dotsFrame`, and fix the comments on steps 4 and 8 to match what they call (restore purchases, ask for storage permission). Other references probably exist in files I haven't opened, so I'll search the project for `getLevel`, `getPhase`, `.level`, `.phase` and the old loader field names before finishing.

Edge cases are all about preserving behaviour. The preference key strings "SKIN_" and "CASH" don't change, so saved unlocks keep working. Asset names and the external file path keep the same prefixes and numbering, so existing saved skins are still found. The page label still starts from the stored index over 50. The wraparound bounds and the 85/100 price split don't change.

A test should pin down the following. Stepping backward from 1 lands on `skinCount`, and stepping forward from `skinCount` lands on 1. The price stored for index 10 is 85 and for index 11 is 100. Purchasing with exactly the stored price succeeds and deducts it. Purchasing writes `SKIN_<n>` for the currently selected number. A compile of both the Java and Kotlin modules is the main guard against a missed caller.